The shared layout setting that holds the bottom banner's height in virtual units is named `selectedIndex`. That name suggests a list selection, not a bar height. Anyone reading the zoom clamping in PhotoZoomView, or the layout code in the eyes, photo and canvas views, cannot tell why an "index" is added to 70 and fed into vertical positioning. The field should be renamed to describe what it holds, across every user, with no change in layout behaviour.

In PhotoZoomView the vertical clamp keeps the photo actor's Y between plus and minus half the scaled canvas height. Both bounds are offset by (AppConfig.selectedIndex + 70 - buttonSize) / 2. The Anime setup sets selectedIndex to the banner height scaled to a virtual height of 800, plus 5. So the value is really the height of the bottom bar. The same offset expression appears in EyesGroup, PhotoActor and DraggableCanvas, and some of those also compute 730 - selectedIndex - buttonSize as the available height. The misleading name is the only problem, so I want a pure rename to bottomBarHeight and no new helper.

Pulling the repeated offset into one helper is tempting, since dragStart in the setup already caches the same expression. That would mix a behavioural refactor into the rename, so I leave it for later. Every reference has to move together or the build breaks. That covers the static import in EyesGroup, the setup assignments to dragStart, dragOffset and canvasHeight, the javadoc and inline comments that spell the formula out, and OverlayScreenTest. Other files probably use the field too and still need a search. No new test is needed. The existing layout tests should still pass with identical numbers, which shows the rename changed nothing.